IsOfflineEnabledUseCase_Factory and its sibling factories build against injection types imported from packages named inject and ws, under the names Factory and Provider2, or the unclear names c_2 and g_2. These factories should use the standard Dagger runtime types from dagger.internal, so they fit with the rest of the Dagger graph and read consistently from file to file.

Right now IsOfflineEnabledUseCase_Factory imports Factory and Provider2 from the inject package. It keeps its single feature-flag dependency in a Provider2<FeatureFlagProvider> field, which reaches it through the private constructor and the static create method. The siblings have the same problem, some through ws.Factory and ws.Provider2 and one through the unclear c_2 and g_2. The fix is to point every import at dagger.internal.Factory and dagger.internal.Provider, plus dagger.internal.Preconditions where a factory uses it. Then each Provider2 in fields, constructor parameters and create signatures becomes Provider. I keep the generic arguments as they are. The raw types in the horizon and announcement factories also stay as they are, and I fix the comment that mentions Provider2.

Callers of create probably pass dagger.internal.Provider already, or will need to. The rest of the graph still needs a check for any leftover Provider2 or inject imports. A test should resolve IsOfflineEnabledUseCase through create with a Provider and confirm that get() hands back a use case built from the supplied feature-flag provider.